A preview fragment created without an argument bundle crashes when it is asked to play a source. The capture screen creates its preview player this way, and onCreate accepts it. Such a fragment should still load and show the photo or picture it is given. The daily preview has the same problem.

Today playSource in BasicPreviewFragment first checks that the url is recognized. It then sets mUrl, mPlayAsPanorama and mIsUserPaused, and writes the path and panorama flag into getArguments(). Its own comment says getArguments() must be non-null or this throws. onCreate allows a fragment with no arguments, so a fragment created with a plain constructor hits a null pointer before loading ever starts. DailyFragment's remote-video and image paths write the path into getArguments() in the same way.

I could attach an empty Bundle whenever none exists. But setArguments can fail once the fragment is already added, so I will guard each write with a null check. The bundle only exists to keep the source across recreation, so without one the fragment just plays and keeps nothing. Playback itself stays unchanged. The tests should host a PlayerFragment and a DailyFragment that have no arguments, play a file, wait for loading to finish, and assert that the current source's data is that file's path.